Supervisors (government users) have no password-change screen of their own. The business change-password screen always sends the business login type with the request, so it can't be reused for supervisor accounts. Supervisors need to change their password, and the request must carry their own user type.

Today BusinessChangePwdActivity builds its ChangePwd request with a literal 1 as the user type, which the code treats as the business login. Everything else in the screen is generic: it reads old and new passwords from the form, calls loginService.changePwd and handles the response. The only business-specific part is that constant. Copying the whole activity for supervisors would duplicate the validation and network code. Instead I'll move the value behind a protected getUserType() that returns 1. A supervisor subclass can then override it and return 0, and it inherits the layout and the flow.

The business screen must keep sending 1 exactly as before. The supervisor subclass also needs a manifest entry and whatever theme the gov side uses, which I still need to check. A test should assert that the request built from each screen carries the matching type: 1 for business, 0 for supervisor.